The sign-up screen hands its form data to the registration action through a Bundle whose keys are typed out as string literals ("BUNDLE_WORKSPACE", "BUNDLE_LOGIN", "BUNDLE_PASSWORD" and so on). The reading side has to spell each key the same way, and nothing checks that they match. One typo, or a key renamed on one side only, silently drops a value and sends an empty or wrong sign-up request. Sender and reader should share one definition per key, so a mismatch cannot slip in. The sign-up behaviour itself must stay exactly as it is.

Right now the method that collects the sign-up form builds a Bundle by hand and fills it with about twenty entries keyed by inline literals. It then passes that Bundle to a new ActionActivitySignUpRegister and calls execute. Every key is a bare string, so the compiler cannot tell whether "BUNDLE_PASSWORD_CONFIRMATION" here matches whatever the action reads. The same pattern shows up elsewhere: the address screen's "MODE" and "UMOVADDRESS_*" extras, and the geocoordinate map-view extras. Those are being moved to named constants on the activity being started, and this screen should follow the same convention.

The cause is only duplication. Each key lives in two places, and the tie between them is a matching spelling. My fix is to have the consumer own the keys. ActionActivitySignUpRegister reads the Bundle, so it exposes one public constant per key, and this method refers to those constants instead of retyping the strings. I could instead put a set of constants on this activity, or in a separate keys holder. But the convention being used in the other call sites is that the started class owns the key, as with ActivityAddressSectionField.MODE and ActivityGeocoordinateFieldMapView.GEOCOORDINATES_FROM_MAPVIEW. Keeping to that puts the definition next to the code that depends on it.

Each constant's value has to equal the literal it replaces, character for character. Then nothing changes at run time, even if some other code still reads a key by its literal. The reading side of ActionActivitySignUpRegister still needs a look: if it uses literals, I switch those to the same constants. I also need to search the project for any other producer or consumer of these key strings that might miss the move.

A few entries need care because they are written conditionally. BUNDLE_LOGIN is written in two places. In email-as-login mode it gets the email text. Otherwise it gets the unmasked login text, and the masked copy is kept separately for BUNDLE_LOGIN_WITH_MASK, which falls back to an empty string when the masked copy is empty. Both BUNDLE_LOGIN writes must use the same constant, or one path quietly breaks. BUNDLE_SSHAMPOO_USER_TYPE is only put when isSshampooCompilation is true, so its absence is expected in other builds, and the reader presumably handles that already. The four extra-data fields (IDD, DDD, phone, enterprise) default to empty strings when their views are null, and that fallback stays exactly as it is. The two boolean flags, BUNDLE_EXTRA_DATA_SIGNUP and BUNDLE_MEMORIZE_USER_PASSWORD_ON_SIGNUP_API_REQUEST, keep their current sources.

Nothing else in this method changes. The order of puts, the condition checks and the execute call all stay the same. Only the key expressions change, which keeps the change easy to review and makes a behaviour shift unlikely.

For testing, I want a check that builds the sign-up Bundle in both login modes and then reads every value back through the constants. It should confirm that BUNDLE_LOGIN holds the email in one mode and the unmasked login in the other, and that BUNDLE_LOGIN_WITH_MASK is empty when no mask applies. It should also confirm that the Sshampoo user type is present only for that compilation. A small assertion that each constant equals its old literal would pin down wire compatibility. Without it, a later rename could pass every round-trip test and still break a reader that uses literals.